The export preview screen's overrides of the media event listener callbacks no longer match the callback names the listener declares. The screen should still stop playback and untoggle play when those events arrive, and it should compile against the listener again.

ExportPreviewActivity implements MediaEventReceiver.MediaEventListener with three overrides: onHeadsetUnplugged, onActionReceived(String) and onMediaUnmounted. The first and third check whether mediaPlayer is non-null and playing, then uncheck playToggle. onActionReceived is empty. The listener now probably declares onDetailPaused, onMovieDeleted(String) and onDetailHidden instead, so the @Override annotations fail. I rename the three methods to match and keep their bodies as they are. I keep the parameter named action in onMovieDeleted because the body doesn't use it.

I rename rather than add new methods next to the old ones, because leftover overrides would either break compilation or sit as dead code. I still need to check the interface signatures and any other implementers, and to confirm which event now fires each callback. A test should dispatch each event while the player is playing and assert that playToggle becomes unchecked for the paused and hidden callbacks. It should also check that nothing happens when the player is null or already stopped.